The click handler in the user-details message fragment names its only parameter `arg0`, and so does the empty `afterTextChanged` callback in the sibling user-details child fragment. In a long `onClick` that branches on view ids and string tags, `arg0` tells a reader nothing and makes the branches harder to scan and review. The callback parameters should have meaningful names, the clicked view in `onClick` and the conventional name in the text watcher, so the code reads clearly. Click, dial, copy, SMS, contact and email behaviour must not change in any way.

Today `onClick(View arg0)` is a long if/else-if chain. It first checks `arg0.getId()` against `R.id.tv_message_head`. It then looks at `arg0.getTag()` for strings containing "mobile_phone", equal to "new_people" or "modify_people", containing "office_phone" or "home_phone", or equal to "email" and "head_type". Between those it checks ids for the popup buttons `bt_call`, `bt_save`, `bt_copy` and `bt_send`, and for `tv_add_friends` and `tv_send`. The parameter name appears in nearly every condition, and `arg0` hides that it is simply the view that was clicked.

I want to rename the parameter to `view` and use it everywhere `arg0` appears in the method. I will not restructure the chain at the same time, for example into a switch on id plus separate tag handling. That rework would mix a behaviour-sensitive refactor into what should be a trivially reviewable change. The order of the branches matters, because tag checks and id checks interleave and an earlier `contains` match wins. Keeping every condition textually identical apart from the name is the only way to be sure nothing moves.

The rename has one real risk: shadowing. If the fragment has a field called `view`, or the method body used one, the new parameter name would silently capture those references. I still need to check the class for a member named `view` and check the rest of `onClick` past the head-type branch for any such use. The compiler will catch any `arg0` I miss, since it would no longer resolve. It will not catch a field that is now shadowed. The `@Override` and `@TargetApi` annotations stay, and a parameter name has no effect on overriding `View.OnClickListener`.

The same cleanup applies to the other fragment. There, `afterTextChanged(Editable arg0)` has an empty body, so renaming it to the conventional `s` carries no risk. It keeps the two user-details fragments consistent. I should look for other `arg0` parameters in these classes as well. For any I find, I will decide case by case rather than sweeping the whole project in one go.

The comments in `onClick` describe several behaviours: `split(":")[1]` throws on a tag without ':', a value containing '*' is treated as masked, a secrecy setting of "2" blocks the popup, and `new_people` sets the type twice. Those behaviours are outside this task. I leave the logic as it is, and any change to it deserves its own review rather than hiding inside a rename. The `mobile_phone` field keeps its name, because it is shared state that the popup buttons read after a phone row sets it.

Since nothing functional should change, the main check is that both classes compile and that a search finds no remaining `arg0` in the touched methods. If there are UI tests that click through this screen, they should still pass unchanged. The useful ones would pin down the branch order: a mobile-phone tag opening the popup, a masked number showing the toast, and `bt_call`, `bt_copy` and `bt_send` acting on the stored number. Such tests would catch an accidental reordering or a condition edited while renaming.